On the channel screen, the remote's "last channel" (recall) key does nothing. Viewers expect it to jump straight back to the channel they watched before, as on a normal TV. It should do that when a previous channel is known and still appears in the current channel list, and otherwise do nothing.

The screen already gets `lastChannelId`, and key handling is a chain of `onPreviewKeyEvent` modifiers: the general `keyHandler`, then `ChannelScreenKeyHandler` for guide, catchup, favorites and number entry. Channel opening is already done through a `LaunchedEffect` that resolves a typed number into `channels` and calls `openChannel`. Nothing in the chain reacts to a last-channel key, so that key press is ignored. I add a `lastChannelRequested` state plus a `LaunchedEffect` keyed on it, following the number-entry pattern rather than calling `openChannel` from the key handler. The effect returns at once if the flag is false, then clears it so the next press can fire again. It opens the first channel whose `streamId` equals `lastChannelId`. If there is no match, for example because the group filter changed, nothing happens.

I put this in a separate `LastChannelKeyHandler` modifier between `keyHandler` and `ChannelScreenKeyHandler`, and pass it whether `lastChannelId` is null. That handler still needs to be written. It should probably not consume the key when there is no last channel. Tests should check three things: a press opens the matching channel, a press with a null or missing id does nothing, and two presses in a row both work.